The update-check result handler in SettingDetailActivity still calls Util.showMessage for the "server error" and "no update" cases. The Util helpers are being renamed across the project, so these calls need to use the current toast helper. Otherwise this screen falls out of step with the rest of the code and probably no longer compiles.

When the update check finishes, the result handler dismisses the progress dialog if one is open. It then branches on the result. A null result shows the server_error string. "N/A" shows the no_update string. Anything else starts UpdateAppActivity with preferences read from the default SharedPreferences. The first two branches go through Util.showMessage(context, text, false). The Util API is being consolidated: logError becomes error, logInfo becomes info, logDebug and debug become d, toErrorText becomes formatErrorText, and getId becomes getDeviceId. Other code already calls Util.showToast with a context, a message and a boolean, so showToast is probably the replacement name for showMessage.

The fix is a straight rename at the two call sites. The arguments stay the same: the activity as context, the same string resources, and false. I keep the branching and the UpdateAppActivity path as they are. I should search for any other showMessage callers in the project. I also need to confirm that showToast has an overload taking a String and a boolean, not only a resource id. A build that compiles, plus a manual check that both toasts still appear, covers this.